In the widget showcase activity, the comment about building the root layout says the root is attached to the window before its params, orientation and color are set. That is not the order used. People read the showcase to learn from it, so the comment should describe the real sequence.

The comment below the root LinearLayout says it is attached to the window before its layout params, orientation and background color are set. It then explains why that works: later changes take effect on the next layout and draw pass, not at attach time. The order I need to describe is different. The params come first, then the root is attached, then orientation and color are set. I should check the statements that follow in onCreate to confirm this. The point about changes landing on the next pass still holds for orientation and color, so I keep that explanation and fix only which properties come before attaching and which come after.

I am choosing to correct the wording rather than move the statements to match the old text. Setting the params before attaching seems deliberate, and the following comment about match-parent on both axes already treats the params as fixed up front. Nothing changes at runtime. A quick check that the root still fills the content area and shows its orientation and color is enough.